The deep link handler no longer lines up with the current scheduler, AppsFlyer config and interceptor APIs, so it doesn't build. It needs to work with those APIs again and behave as before. On resume, the AppsFlyer config built from the app id string resource must be stored on the interceptor and then passed to the REST manager. Deep link resolution must stay off the main thread.

Today `handleResume` wraps an `AppsFlyerRestConfig`, built positionally from the app id resource, in a single. It subscribes that single on `rxSchedulers.io` and hands the config to `interceptor.setCachedConfig`. It then calls `restManager.init` and observes on `rxSchedulers.io`. `resolveDeepLink` also subscribes and observes `resultSubject` on `rxSchedulers.io`. Those names probably no longer match the scheduler holder and the interceptor. I could put a compatibility alias back on those types. I'd rather follow their current shape: use `rxSchedulers.background` in all four places, and assign `interceptor.config` directly. I also want to pass the app id as the named argument `oneLinkId`, so it can't land in the wrong slot if the config class has or gains more parameters. Whether `background` has the same threading as the old `io` scheduler still needs a look.

The order has to stay the same: the config is cached on the interceptor before `restManager.init` runs. Errors still only get logged through `Log2::logError`, and the observer still goes into disposables. A test should use trampoline schedulers and check that after resume the interceptor holds the config with the expected `oneLinkId`, that `restManager.init` receives that same config, and that a link from `resultSubject` still reaches `handleReward`.